Several fields on MainActivity have names that say nothing true about what they hold. The user's star rating is stored in `currentIndex`. The flag set after sending the user to the store listing is called `consentShown`. The splash-screen interstitial sits in `interstitialAd2`. Anyone reading the rating dialog or the splash ad flow in the click listener is misled by these names. The fields should be named for what they represent, with no change in behaviour.

In the click listener, case 9 checks `host.currentIndex >= 4` to choose between opening the market page and showing the thanks toast. In that first branch it sets `host.consentShown = true`, but nothing there touches consent. The value is really the selected rating, and the flag really records that the user was sent to rate in the store. Case 10 reads `host.interstitialAd2` twice, once to attach `InterstitialContentCallback` and once to show it. That field is the ad loaded for the start button, and `btnstart` is made visible when it loads. I'm renaming these in MainActivity to `selectedRating`, `sentToStoreRating` and `splashInterstitialAd`. While I'm there I'm also fixing the confusing consent names (`adManager` becomes `consentInformation`, `consentForm2` becomes `loadedConsentForm`), along with `currentIndex2` and `isConsentShown`.

I keep each field's type and its `@JvmField` visibility, so the Java listener can still reach them directly. Every Java and Kotlin reference has to move together: this listener, `InterstitialContentCallback`, which nulls the ad once it is shown, and the test that checks the splash ad is null after start. Other references to the renamed fields probably exist elsewhere and still need a search. The logic is untouched, including the `>= 4` threshold and the null checks around showing the ad. Existing tests only need the new names, and they should keep passing unchanged to show that behaviour is the same.